Presenter factories are split across several differently packaged PresenterProvider interfaces, each with its own method name (providePresenter, createPresenter, getPresenter). The battery details factory and its siblings should implement one shared interface with one method name, so modules and injected screens stay consistent.

I see BatteryPresenterFactory holding one DetailLoader and implementing the PresenterProvider from common.base.presenter.factory. It overrides providePresenter, which returns a new BatteryDetailsPresenterImpl sharing that loader on every call. The sibling modules are inconsistent. AboutModule and ChargeSpeedModule also use providePresenter. PolicyModule implements a different interface from presenter.provider through createPresenter. BoostModule uses an mvp.provider variant with getPresenter. Generated MembersInjectors import these interfaces too. Because of this drift, a provider from one feature does not match another feature's contract.

I will move everything onto common.base.loader.PresenterProvider, which has a single create method. Here that means swapping the import, renaming the override to create, and updating the class doc. The per-call behaviour stays the same, with a fresh presenter each time and a shared loader. Every module, activity and injector that imports the old packages or calls the old method names also needs updating, or compilation breaks. A test should check that create returns distinct instances built on the same DetailLoader.